The view fragments fetch every piece of UI text through a helper named getItemName: screen titles, button labels, warning messages, empty-list text and holding labels. None of these are item names, so the name misleads anyone reading or extending a view and hides what the helper is really for. Please give this lookup a name that says it fetches a string resource, and use it everywhere the views read UI text, including the polls screen. What users see must not change: the same titles, labels and messages, looked up the same way.

In the polls screen, getItemName is called with a string resource id for the title, the vote button labels and the warnings, while the reward amounts and the characters-left count are formatted from numbers. getTitle returns the polls title. The vote button's label depends on the poll state: vote, replay, confirm email or collect reward. The warnings for a missing open answer or an empty selection go through showMessage. The same pattern runs through the other views: AbstractChooseBonusView, AbstractChooseTerrainView, AllConstructionsView, MissionDetailsFragment and CounterEspionageView. Each one uses getItemName for plain UI strings, never for the name of an item.

The helper probably lives in a shared fragment base and looks up a resource string in a way that tolerates the fragment being in an awkward state. That tolerance is why the views use it instead of calling getString directly. I still need to check its body to confirm this. The real problem is the name: it describes a use the helper never has. I will rename it to getStringSafely, which says both what it returns and why it exists. The alternative is to add the new name and keep getItemName as a deprecated alias. I prefer a clean rename, because two names for the same lookup would keep the confusion alive and invite new calls to the old one.

The rename has to reach every caller at once, or the build breaks. That covers the polls screen and the other views named above, plus the further views that change with them. A few spots need a careful look. In MissionDetailsFragment the argument is the result of StringResolver.getMissionTypeName, so I should confirm it is a resource id and that the call still resolves to the renamed method. I also need to check that no subclass overrides getItemName or declares an overload that takes something other than an int. That matters in the generic bases like BaseViewFragment and TabFragment. I also need to make sure nothing outside the views reaches the helper by reflection or by its old name.

Behaviour must not change at all. A test should pin this down for the polls screen and a sample of the other views. It should check that titles, button texts in each poll state, and the no-answer warnings resolve to the same strings as before. It should also check that the lookup keeps whatever fallback it had when the fragment is not attached.